The Smaato bidding banner adapter can get stuck or crash. If loadAd throws, the error is only logged, the listener never hears about it, and the adapter may sit in a loading state forever. The scheduled reload builds a Handler on whatever thread it runs on, and it stacks duplicate reloads. onDestroy crashes when no banner was ever created. Loads that fail should be reported to the ad listener, reloads should be reliable, and destroy should always be safe.

Today the catch block in loadAd only calls DLog.e. The adsListener gets no error, and the loading and allowLoad flags keep whatever values they had when the exception hit. The mediation layer above probably waits for a result that never comes. I'll make that path reset loading to false and allowLoad to true, then report onAdError with the exception. That matches what the other adapters are being changed to do, such as the Smaato interstitial and the Mobvista interstitial, so callers see one consistent contract.

The reload path calls new Handler().postDelayed. That binds to the calling thread's looper, so it throws on a thread without a looper. It also does nothing about a reload that is already pending. A per-instance field would fix both: a single Handler created on Looper.getMainLooper(), which can also be cleared. Before each post I'll call removeCallbacksAndMessages(null), so only the newest reload is kept. I'd rather hold one handler than keep a reference to each Runnable, because clearing everything is enough here. This handler carries nothing except the reload.

onDestroy must clear that handler too, or a delayed load() could run on a destroyed adapter. It must also null-check bannerView, which stays null until a load has run at least once.

Tests should pin down four things. A throwing loadAd produces onAdError and resets the flags. Two back-to-back reload schedules lead to only one load(). Destroy before any load does not throw. Destroy cancels a pending reload.